Home-screen shortcut icons have no way to keep a per-item decoration layer. A decoration set on a shortcut is not stored and is not carried into copies of the item. Shortcuts should keep their own icon decoration, the same way folders will, and it should survive saving and copying.

ShortcutItem is an @Entity cell item that already persists fields such as badgeCount and isNewBadge, and it copies them in its copy routine when the source is another shortcut. Nothing on it holds icon decoration data today. I am adding an IconDecorLayerData field marked @Column so the item mapper stores it. That only works if AllItemMappers knows how to map the type, so it needs an IconDecorLayerDataMapper branch. I am also making the class implement DecorableItem with a getter and setter, which lets callers treat shortcuts and folders alike rather than checking each class.

The field has to be copied next to the badge fields inside the same shortcut branch. Otherwise newCopy and copyFrom would silently drop the decoration. The copy shares the reference rather than deep-copying it, so whether IconDecorLayerData can change after it is set still needs a look. A null decoration should round-trip as null. Tests should check that a shortcut's decoration survives save and load, survives newCopy, and is left unset when nothing was ever assigned.